A start/pause timer key can be bound in the remote-control settings, but pressing that key on the trip master screen does nothing. The bound key should start the timer and pause it on the next press, so a handlebar remote or media button can run the timer hands-free.

Key presses are matched against the configured remote-control keys in a fixed order: previous, next, confirm, then decrease. The start/pause binding is stored in the screen's remoteControls state but is never checked, so its key code falls through and the event is reported as unhandled. I will add a start/pause check after the decrease check in each key handler. That keeps the current priority when one key code is bound to several actions, and the priority comment has to mention the new entry. The action wiring in each handler still needs a look so that it really toggles the timer.

The test in TripMasterTest saves KEYCODE_MEDIA_PLAY_PAUSE as the binding. It then waits until state().remoteControls shows that key, because pressing before the setting arrives would test the wrong thing. After that it dispatches an ACTION_DOWN event and asserts that dispatchKeyEvent returns true. It waits for clusterData.isTimerRunning, presses again, and waits for the timer to stop. A matching test on the holder screen covers the other input path.